The live chat connection callback implements a SendBird handler through short, unclear type and method names. It should implement the SDK's public connect handler (`SendBird.ConnectHandler`, `onConnected`, `User`). That makes it readable and keeps it compiling against the public SendBird API, with the same behaviour.

Today `LiveChatChannelCallback` implements `u5_2.i_2`. It overrides `a(sender: r6_2?, e: SendBirdException?)`, and a non-null exception closes the activity and shows a connectivity toast without adding a fragment. I switch it to `SendBird.ConnectHandler` with `onConnected(sender: User?, e: SendBirdException?)`. Both parameters stay nullable and the body stays as it is, so only the type identity changes. I reject keeping the old names behind an alias or an adapter, because that would leave the unclear names in place.

This cannot be done alone. The callers have to agree on the same type:
- `LiveChatSyncListener` must call `SendBird.connect` instead of `u5_2.e`, and use `Intrinsics.checkNotNullParameter` instead of `o_2.f`.
- `LiveChatActivity.onDestroy` must use `SendBird.disconnect` instead of the `d6_2` chain.

The `ConnectHandler` wrapper that receives this callback probably invokes it and still needs a look. A test should pin two things: with an exception the activity closes, a toast appears and no fragment is added; with no exception the normal path runs.